The app's server-reply wrapper has a generic name that is easy to confuse with other similarly named response types in the project. Code that parses replies, schedules posts, handles subscriptions or switches languages all uses it, and readers cannot tell at a glance which wrapper they hold. The reply wrapper should carry one clear, project-specific name everywhere it is built, returned or cast. Parsing behaviour must not change: the same status, message, URL and insert-id handling, with the same defaults when fields are missing.

Today `JsonParser` builds its reply objects from `app.model2.ApiResponse`. `parseStatusResponse` returns the raw type. `parseUrlResponse`, `parseInsertResponseWithId`, `parseInsertResponse` and `parseInsertResponseWithText` return it typed as `String`, `Stamp`, `MessageFormResponse` and `TimedLabel`. Each reads "status" and "message" with `optString`, and `parseStatusResponse` feeds the status through `StatusParser.parse`. The comments say a missing "insert_id" comes through as 0. None of that logic is the problem. The problem is the name: there is also a `model.ApiResponse` elsewhere, and a `StatusResponse` type imported in the client, so the same idea travels under several names.

I will rename the wrapper to `ElteLorResponse` and switch every use to it. I considered keeping `ApiResponse` and adding a subclass with the new name. Java has no type aliases, though, so that would leave two names in circulation and the confusion would stay. A straight rename is cleaner. I keep the generic parameters exactly as they are, the raw type on `parseStatusResponse` included, because changing that would be a separate change with its own risk. The local variables can stay `apiResponse` for now, since the only change I want here is the type.

The rename only compiles if every file that names the old type moves with it. `FollowingFragment` and `LanguageAdapter` cast the `onPostExecute` argument, `PostingService` uses it as the `AsyncTask` result type, and `SubscriptionApi` returns and constructs it. The network client imports the status type too, and that file also moves to the `okhttp3` imports. In `PostingService` the import comes from `app.model` rather than `app.model2`, so I need to check that the class actually lives in the package each import names. I also need to search the rest of the project for leftover references.

The edge cases here are behavioural, and they must hold steady. `optString` still yields an empty string for a missing "status" or "message". A missing "insert_id" still ends up as 0 inside the `Stamp`, `MessageFormResponse` or `TimedLabel`. Callers still treat a null response and their status values the way they did before: `FollowingFragment` runs onFailure for status 2, and `PostingService` treats null and statuses 0 and 2 as failure. None of those branches should change.

A test should feed each parse method a JSON object with and without each field and check the results. Status and message should match what the old code produced. `parseUrlResponse` should carry the URL, and the insert-id variants should give 0 when "insert_id" is absent. The build succeeding with no remaining reference to the old name is the other half of the check.